Tidy up the WeChat response handler in WXEntryActivity.onResp. Drop the redundant explicit toString() call in the debug log. Fold the one-use local used to read the auth code into a direct cast. Logging output and auth behaviour must stay exactly as they are.

Right now onResp logs "onResp" + resp.toString(). String concatenation already converts resp to a string, so the explicit call adds nothing. In fact resp.errCode is read on the next line, so a null resp would fail there anyway. Dropping the call keeps the log text identical.

In the "auth" branch the code casts resp to SendAuth.Resp into a local, sendResp, used only to read code into WeChat.WECHAT_APP_CODE before calling WeChat.accessToken(). I'll inline the cast. The comment noting that a ClassCastException is thrown if an "auth" response isn't a SendAuth.Resp still holds. Behaviour is unchanged: same cast, same field, same order, and the else branch still calls WeChat.currentCallbackContext.success(). Nothing outside this method needs to change. A test would only need to confirm that an "auth" transaction still sets WECHAT_APP_CODE and calls accessToken.